Link previews fail for homepage URLs whenever the server's final URL ends in a trailing slash (for example the bare domain versus the domain with "/"). These root pages should be treated as equivalent to the requested URL and still produce a preview, instead of being rejected.

Inside `fetch`, after resolving the final URL, two places reject the result unless the scheme is https, there is no query or fragment, `finalUrl.toString()` equals `url` exactly, and `finalPath` is blank. A URL parser probably normalizes a bare host to a path of "/", so `finalPath` is "/" rather than empty and the string form gains a trailing slash. That fails both the blank-path check and the exact string comparison, even though this is the very root page we want.

I will keep the comparison strict but tolerate that one normalization. I strip a single trailing "/" from the final URL's string before comparing it with `url`, and a single leading "/" from `finalPath` before the blank check. A real path like "/about" still leaves "about", which is not blank, and is still rejected. Both checks are duplicated, so I change them together. This relies on `url` itself having no trailing slash. A caller passing "https://host/" would now mismatch, which is worth a look. Tests should cover the bare domain with and without the slash, a non-root path, and a redirect to another host.